The course item binding stores the bound course and click listener, but callers have no way to read either back. The same gap exists in the other item bindings. Callers need to read back whatever was last set, and the naming should match the generated binding convention.

Today CourseItemBinding4 holds protected fields course and clickListener. They are set only through the abstract setCourse and setClickListener, and nothing exposes them. An adapter or test that wants to check what an item is bound to has to reach into a subclass. The sibling bindings have the same shape: CourseRvItemBinding, CategoryItemBinding3 and ContinueCourseItemBinding. I want all four to follow one pattern. Generated data binding classes name the backing fields with an m prefix and pair each setter with a public getter, so I'm renaming course and clickListener to mCourse and mClickListener and adding getCourse and getClickListener that return them.

Renaming a protected field breaks every subclass that touches it. So CourseItemBinding5 has to assign and read mCourse and mClickListener in its setters and in its bind pass. The other implementation classes need the matching update. Anything else in the project that reads these fields directly probably needs a check too. The getters do no work, and before any setter call they return null. A test should set a course and a listener, confirm the getters return those same instances, and confirm the getters return null before any set.